The speed menu's build code is hard to read and maintain. Its local names are numbered placeholders such as pt1, pt2, state1, state2, stateListDrawable1, linearLayout3 and layoutParams2–4, so nothing says which button or row they belong to. StateListDrawable is written with its full package name, there is a width calculation nobody uses, the activity is cast from getContext() where a field already holds it, and the dialog height is passed as a bare -2 with a comment explaining it. I want the code readable, with the menu looking and behaving exactly as it does now.

The method builds the floating speed menu by hand. It has a speed-down TextView and a speed-up TextView, each with bold text and a pressed/normal background from its own StateListDrawable. Both share two GradientDrawables. Below them is a horizontal row with a pause ImageView, whose background swaps between two image drawables on click, and a small tip TextView. Finally the content goes into an AlertDialog after show(). The logic is fine. The trouble is that the locals read like scratch names. state1 and state2 give no hint which is the pressed set, and linearLayout3 and layoutParams2/3/4 force the reader to trace usage to learn that layoutParams2 is for the pause row and layoutParams3 is the icon's square size.

My plan is a pure rename plus small cleanups, with no structural change. The paints become speedDownPaint and speedUpPaint. The state arrays become normalState and pressedState. The two backgrounds become speedDownBackground and speedUpBackground. linearLayout3 becomes pauseLayout, and its params become pauseLayoutParams. pauseImgText is an ImageView, so "Text" is misleading and it becomes pauseImg, with pauseImgParams for its params. layoutParams4 becomes pauseTipParams. The click listener references pauseImg, so that reference has to move with the rename. Its anonymous class captures the local, so I must check that the new name is declared the same way the old one was, because the capture still needs to compile. I'll also import StateListDrawable rather than writing the full package name twice.

indicatorWidth2 is computed and never read, so I drop it. Its calculation has no side effects beyond calling getScreenWidth, so removing it changes nothing. In pauseImgSizeCompute, the cast (Activity) getContext() can become mActivity. mActivity is already used for ResUtil and the tip TextView, so it is probably the same activity. I should confirm that getContext() returns mActivity, because otherwise the screen width could differ. The -2 passed to WindowManager.LayoutParams becomes WindowManager.LayoutParams.WRAP_CONTENT, which has the same value. The comment line that explained -2 goes away, and the part about setting content after show() stays.

I considered going further. I could pull the two speed buttons into a helper, since their setup is nearly identical, or build the StateListDrawable once. That is out of scope. The existing comment already explains that each view needs its own StateListDrawable because a drawable follows one view's state, so sharing one would break press feedback. A helper would also mean moving the shared GradientDrawables around. I'll keep the change mechanical so it is easy to review.

The ordering rule for addState must survive. The pressed state still has to be added before the empty set for both backgrounds, and the comment above the speed-down background explains why. The rename keeps the order. The pixel math for pauseImgWidth uses integer arithmetic, and the comment works through an example. I keep that expression unchanged, apart from the mActivity substitution in getScreenWidth.

There is no behaviour to test beyond what exists. A check would open the menu and confirm both speed buttons still darken when pressed. The pause icon should start in the state matching AiShouYou.mIsPlaying and toggle on tap. The dialog should still size to the panel width with wrapped height and sit centred. A build confirms the import and the renamed captured variable compile.